With custom dex enabled, the host app's debug build registers one transform too many. The custom dex transform sits after the dex archive builder and dex merger transforms. The packaging task that takes the custom dex folder has no declared link to whatever fills that folder, so it may package an empty or stale folder. The custom dex folder should be written by the dex merger, and packaging should always run after it.

At the moment AppPlugin registers four transforms in order: StripRTransform, CustomDexArchieBuilderTransform, CustomDexMergerTransform and then CustomDexTransform. For each variant with custom dex on, it adds a packaging task whose dex folders come from project.files(config.customDexOutputDir). That file collection is a plain path with no producer behind it, so Gradle has no reason to schedule any transform before packaging. The folder's contents are meant to come from the merger. The trailing CustomDexTransform only duplicates the chain, and the release test suggests it leaves customDexOutputDir untouched. I am dropping its registration and its import. I am keeping the class itself, because the tests still call it directly.

To fix the ordering, I am marking the collection builtBy "transformClassesWithCustomDexMergerFor${variantName}". I use the task name and not a task reference because the transform tasks probably do not exist yet when this callback runs, and builtBy resolves names lazily. I need to check that variantName is capitalised so that it matches the real task name, for example ...ForDebug. I am also updating the header comment.

The tests should run the real debug chain. That is strip R, the custom dex builder, the custom dex merger, and then the stock dex builder and dex merger. They should include a Maven jar library. They should check that the merged dex holds both the app class and the library class, and that the packaging task's dex folders depend on the merger task.